The BOF handler has two small problems. The field holding the spinning activity indicator is named `progressDialog`, but it is a `ProgressBar` added straight into the content view, not a dialog. The name misleads anyone reading `showActivityCircle`/`hideActivityCircle`. Separately, the tap animation reads the image's intrinsic size by casting its drawable to `BitmapDrawable`. That breaks if the image view ever holds another kind of drawable. I want the naming to match what the field really is, and the size lookup to work for any drawable. Visible behaviour should stay the same.

Today `BOFHandler` keeps a `ProgressBar` in a field called `progressDialog`. `showActivityCircle` creates it once, centres it with `Gravity.CENTER` and adds it through `addContentView`. `hideActivityCircle` removes it from its parent `ViewGroup` and nulls the field. Nothing about it is a dialog, so the name points readers at the wrong Android concept. Renaming it to `activityCircle` matches the public method names. The rename is purely internal because the field is private. I rename every use in both methods and leave the null checks and ordering exactly as they are.

The tap animation code computes `width` and `height` by casting `tapImageView.getDrawable()` to `BitmapDrawable` before calling `getIntrinsicWidth`/`getIntrinsicHeight`. Those methods are defined on `Drawable` itself, so the cast adds nothing. It would also throw a `ClassCastException` if the drawable were ever a state list, a vector, or something else. Calling them on the plain `Drawable` gives the same numbers for a bitmap and also handles other types. Once the cast goes, the `BitmapDrawable` import is unused and should be dropped. I'm keeping `Bitmap`, `BitmapFactory` and `Matrix`, since other parts of the file probably still use them.

I considered keeping the cast behind an `instanceof` check, but that adds a branch for no gain, since the base method already does the right thing. One edge case is a drawable without an intrinsic size, which reports -1. That would skew the margin maths that centres the image on the tap, with its 96-pixel-wide, x=200 → 152 example. That was never handled before either, and the current code probably always sets a bitmap, so I'm leaving it. `getDrawable()` returning null is also unchanged. The existing comment in `hideActivityCircle` about a null parent throwing still describes the code accurately.

A test should check three things. Showing the activity circle twice adds only one bar. Hiding it removes the bar and allows a fresh show afterward. The tap image is laid out with the same margins as before when it holds a bitmap.